The piano's pointer-input coroutine detects suspension by comparing against a sentinel read from an unclear internal class, Q1.a_2. It should use the standard Kotlin coroutine suspension marker, as the other coroutine classes in the reader package are moving to, so the check stays correct and readable.

Right now ReaderLoadCoroutine's resume method sets label to 1 and calls ReaderLoadCoroutineKt.ReaderLoadCoroutine with the scope, both key lists, haptics and the two states. It returns early when the result equals Q1.a_2.COROUTINE_SUSPENDED. That name is unclear. The check only works if that field holds the exact object the callee returns when it suspends, because the comparison is by identity. Kotlin's public accessor IntrinsicsKt.getCOROUTINE_SUSPENDED() is the documented source of that marker, and the other continuation and effect classes in the package are switching to it in the same sweep. So I'm replacing the comparison here too rather than keeping a local alias.

This needs only the import and the one comparison. Label handling and the call arguments stay as they are. The else branch is left alone and probably deserves a look. The remaining changed files still need checking for leftover Q1.a_2 references. A test should confirm that a suspending tap-wait returns the marker and is resumed instead of falling through.